If the elevation service cannot be reached, or returns nothing usable, after A and B are placed, the map screen should not fall over. Today the elevation profile code assumes the fetch always produces an array, so a failed fetch can crash the activity instead of just leaving the chart empty. The wanted result is that a failed fetch draws an empty profile and the rest of the screen keeps working. The end-to-end test should cover this case, and it should also check the compass's "Not fixed" and "Fixed on B" texts word for word.

In MapsMarkerActivity the background fetch calls new JsonFetcher().fetchJsonArray(url), then hands the result to runOnUiThread. There the loop runs i up to elevations.length() to build the chart entries. When the HTTPS request fails, fetchJsonArray probably returns its jsonArray field unfilled, which is null. The first elevations.length() call then throws on the UI thread and takes the activity down. I want a failed fetch to mean "no samples" rather than a crash.

The smallest fix is to guard the loop itself: the condition becomes elevations != null && i < elevations.length(). A null array then gives an empty entries list, and the chart code after the loop still builds its data set, just with zero entries. I could instead return early or show an error, but that would skip the chart update. The test reads chart.getData().getDataSetByIndex(0), which probably needs a data set to exist, so keeping one path that always sets the data seems better. On the JsonFetcher side, fetchJsonArray keeps result and jsonArray in fields. I will clear both at the start of each call, so a failure can only yield null and never text or an array left over from an earlier call. Each fetch in the activity uses a new instance, so this mostly matters if those fields are shared or the fetcher is reused elsewhere. I still need to check how they are declared.

To force a failure in the test, I need a handle on the running stub. ElevationServer.start creates its HttpsServer as a local, so I will keep it in a public static server field instead. The test can then call server.stop(0) at the end. After that it builds a fresh MapsMarkerActivity with Robolectric.buildActivity(...).setup(), marks 14.5 and 14.6 through mark, and asserts that the entry count is 0. That pins both halves: no exception reaches the test, and the chart really is empty rather than showing stale data. This step must come last, because every earlier step needs the server up. The comment above the test should list the failed fetch as the final step.

While I am in the test, I will tidy two things. The compass assertions currently compare against getString(R.string.unfix) and getString(R.string.fix). That only proves the view shows whatever the resources hold. I would rather pin the actual user-visible texts, "Not fixed" and "Fixed on B", next to the colours. I also only use the expected elevation array once, for the marker text at index 33, so I will call ElevationServer.profile inline there and drop the local.

The ElevationServer header comment can be trimmed to say the same thing in fewer words. One thing to watch: mark waits for the profile. I need to confirm that its wait ends even when the fetch fails, so the new final step cannot hang.